The shared presenter base class has a token accessor with a confusing "2" suffix, getToken2, although only one token exists. Every presenter calls it. It should be named plainly, so the code reads clearly and no one goes looking for a first token.

In BasePresenter, getToken2 returns MyApplication's token when the user is logged in and an empty string otherwise. The Javadoc even calls it "token2". Nothing suggests a second token exists, so the suffix is just misleading. IdCardCheckPresenter passes it to getBusinessCard and updateUserInfo. Wallet, Withdraw, Recharge, History, CreateRedPocket and RedPocketPosterEdit presenters pass it as well, whether through apiModel calls or OkHttpUtils addParams("token", ...).

I'll rename the method to getToken and fix the comment, keeping the body as it is. I won't add getToken as a new method and keep getToken2 as a deprecated alias, because every caller is in this project and a clean rename leaves only one name. The protected method must change together with every call site, including the other presenters, or the build breaks. I should also check that no subclass already defines its own getToken. No behaviour changes, so the only check needed is that the project compiles and requests still carry the same token, or an empty one when logged out.